This pattern rewrites a tuple-variable reference into an `xtc-fn:text` call, and it no longer compiles. It hands `XTCxqueryFunctionCall` a list typed as `ArrayList<QgmTupleVariableRef>`, which the call's argument type apparently no longer accepts. The argument list needs to match what the function-call constructor expects. The rewrite itself should stay unchanged: the same function, the same single argument, the same replacement in the parent.

In both branches the code does the same thing. When `pullUpTo` is the container's housing operator, and in the outermost-FS case, it looks up the internal function `xtc-fn:text`. It builds a one-element list holding a fresh `QgmTupleVariableRef` and wraps it in an `XTCxqueryFunctionCall`. Then it swaps the original reference for that call via `replaceChild`. The list is declared as `ArrayList<QgmTupleVariableRef>`. Java generics are invariant, so if the constructor now takes an `ArrayList<QgmOperator>` (probably part of a wider typing cleanup), this no longer compiles.

Casting or using wildcards would only hide the mismatch. The plain fix is to declare the list as `ArrayList<QgmOperator>` in both places. Adding a `QgmTupleVariableRef` still works as long as it is a `QgmOperator` subtype, which the constructor's use suggests but which I should confirm. The runtime behaviour does not change. Other patterns build the same kind of argument list, so each call site that creates an `XTCxqueryFunctionCall` still needs a check. A test should confirm that both branches still produce an `xtc-fn:text` call with the correlated tuple variable, or in the outermost-FS case the outermost FS, as its only argument.